When a customer answers a category's questionnaire before ordering, for example a party platter's guest count and serving staff, the answers never reach the cart. The cart does not show them. Their cost is missing from the sub-total and total. The placed order does not carry them either. Add-ons chosen for a product are also not sent with the order's lines. As a result, the amount the customer sees can differ from what is ordered. The cart should list a category's answers and include their amount. The order should carry the answers and the add-ons. Once an order is placed, the answers should be cleared.

Today the checkout model builds its sub-total only from the lines, as price times quantity. `productsJson` sends the product id, quantity and special instructions for each line, and nothing more. The order parameters have no answers. `clearOrder` resets charges, promo, tip and the other extras, but questionnaire data is never part of the checkout. The questionnaire stores its result in preferences under `QuestionsFragment.QUESTION_DATA`. Checkout never reads that key, so the answers are stranded there.

I'll give the checkout a nullable `questions` holding the last stored `QuestionAnswers`, and split it by `productId`. When the answers belong to a category, `productId` is null. Their `questionsAmount` is then an order-level charge, so it goes into the sub-total, and the answers go into the order parameters as a JSON string under "answers". When the answers belong to a product, they attach to the line with the matching product id inside `productsJson`. That line's price probably already includes their cost, so I won't add the amount a second time. I'll also put each line's `add_ons` into the line map, because the add-on price is already in the line and the server needs to know what it charges for. A small helper, `categoryAnswers()`, keeps the null-productId rule in one place, because totals, params and the cart view all need it. Keeping only one questionnaire result matches what preferences store: just the last one.

Edge cases. Absent answers have to leave the sub-total unchanged, which means adding zero. Product answers must not end up on an unrelated line. Add-ons and answers can be null in the map. Handling is still computed from the lines only, so the category amount gets no handling fee; I believe that is right for a service charge. `clearOrder` must null out `questions`. Otherwise the next order would carry the same charge.

Outside this class, the cart screen has to load the preference into `checkout.questions` when it reads the cart. It also has to show the category answers with the existing answers adapter, and blank the preference after an order is placed. The order detail screen should list the answers as well. A test should answer a category's questionnaire and add a product with an add-on. It should then check that the cart's sub-total includes both the answer amount and the add-on, that the placed order's total matches, and that the order detail shows the answers and the add-on.